The notification database's access layer has been reshaped: the DAO is now reached as a property instead of through a method call, and several query names have changed. The ANCS message manager still calls the old forms, so the module no longer builds against the updated database. The manager should go back to working as before. It must look up single notifications, count notifications by type, serve media requests, replay existing notifications to the watch and prune old rows, all through the current API. Nothing the device sees should change.

Every database touch in ANCSMessageManager goes through GNCSNotificationDatabase.getInstance().notificationDAO() and then calls a query on the result. Those calls are getNotification (for attribute requests, both action handlers and media demands), getNotificationCountByType (for the category count in the notification source), allNotifications (for the replay in sendExistingNotifications) and deleteNotificationsOlderThan (for the cleanup after the replay). The companion changes in SmartNotificationsModule show that the accessor has become a property, notificationDAO. They also show that the listing query is now allOrderedByWhen, and that other queries were renamed there too: getByPackageName, removed and deleteRemovedBefore. So this file stops compiling at each of those call sites.

The fix here is mechanical. I drop the parentheses on every notificationDAO access and switch the replay loop from allNotifications to allOrderedByWhen. The other three queries this file uses (getNotification, getNotificationCountByType, deleteNotificationsOlderThan) keep their names. I'm relying on that for the build, and the DAO definition still needs a look to confirm it. I could add a small local helper that hides the DAO lookup, since the same chain repeats seven times. But the sibling module writes the chain inline. Matching that keeps the two files consistent and keeps this change as small as the API change itself.

The one spot that needs real thought is the replay. The new name says the rows come back ordered by their "when" time. I should check whether the old allNotifications query ordered the same way. If it didn't, the watch now receives existing notifications in a different sequence during sendExistingNotifications. That is probably an improvement, but it is still a visible difference, so I'll verify the query before treating this as a pure rename. The replay logic itself stays the same: the silent flag, the status handling per ordinal, and the one-minute cutoff computed from System.currentTimeMillis() minus TimeUnit.MINUTES.toMillis(1).toInt().

The edge cases stay the same. A missing or inactive row from getNotification is still answered with a REMOVED event on the attributes path. The action handlers still treat a null row as "package unknown" for logging, or as nothing to do. The media path still checks non-null and isActive() before reading mediaUris. None of those branches depends on how the DAO is reached. The GNCSListenerService.config!! dereference after the replay also stays as it is.

Beyond this file, every remaining caller of the old method-style accessor or the renamed queries has to move in the same step, or the build stays broken. SmartNotificationsModule is being updated alongside. I'll search the project for notificationDAO(), allNotifications, getNotificationsByPackage, removedNotifications and deleteRemovedOlderThan, and clear any stragglers, including any in tests.

For tests, compiling is the first gate. After that I want a check that sendExistingNotifications replays stored rows in the order the DAO now returns them, and that it still deletes rows older than the one-minute cutoff afterwards. I also want to confirm that an attributes request for an unknown notification id still produces a REMOVED source event. Finally, the category count sent with a new notification should still equal the number of stored rows of that type.